Tests that exercise the MIDI resource flow (the remote config turning MIDI resources on, the app downloading them and sending the instrument whichever it lacks) are not isolated from one another. MidiCacheManager keeps its configuration, its file lists and its record of which instruments were checked or updated in process-wide state. That state survives from one Robolectric test to the next, so a later test starts with an earlier test's MIDI state instead of a fresh install. Each test should begin with the MIDI resource state as it is in a newly started app.

The plugin's hook runs before each test's Application is made, and it already wipes the per-process singletons so every test looks like a fresh install. That covers androidx.startup's initializers, ARouter, the DataStores, Room, the in-memory account, the song player and the UpgradeManager fields. MidiCacheManager is a Kotlin object holding static state that the hook never clears. That state is the enable flag, whether the MIDI info finished loading, whether an update is running, a pending-check flag, two thresholds, the list of MIDI vos, a list of file paths, and maps for request history, instruments needing an update and the local config. Once one test flips midiEnabled or records an instrument as already updated, the next test silently skips work it ought to do.

I'll follow the existing pattern and reset state through the plugin's reflection helpers instead of adding a reset method to MidiCacheManager, so production code gains no test-only entry point. The booleans go back to false. minShowLoadingCount and maxErrorCount go back to 10 and 3. Those values are probably their declared initial values, and I need to confirm them against the object's field initializers, because a mismatch would make tests differ from a real fresh start. For the collections I clear them in place rather than replacing them. They may be final vals, and other code could hold references to them. midiVoList has a public getter on INSTANCE. listFilePath and the three maps I reach through getStaticField and cast to List or Map. The header comment gets "the MIDI resource state" added to its list.

A test should run the MIDI job twice in separate tests. The second run has to download the resources and push them to the simulated instrument again, not treat the instrument as already handled.